The media player activity is out of step with the current service interfaces. Its subscription check and its check on whether the VOD item is bookmarked go through provider calls that no longer fit. It needs to build against the current providers and keep both checks working.

Right now `isSubscribed` gets `ProfileProvider` from the application and calls `getProfile()` twice: once for the null guard and once for `hasSubscription()`. Elsewhere that accessor is being called as `getCurrentProfile()`, so this path is probably stale too. The simpler route is to ask `ContentProvider2` directly, since it offers `hasSubscription()`. The null guard then covers a missing service rather than a missing profile. I still need to check that a `ContentProvider2` without a current profile answers sensibly.

Further down, the local is typed `TvChannelProvider` but is filled from `getService(ContentProvider2.class)`. It calls `isFavoriteById`, which does not match the bookmark API. I am retyping the local as `ContentProvider2` and calling `isBookmarked` with the same `VOD_STORE_ID_BUNDLE_KEY` extra. The existing null check and the `SelfcareIntents.startSelfcare` branch stay as they are. Tests should pin down two things: `isSubscribed` returns false when the service is absent, and an item that is not bookmarked leads to selfcare and a false return.